The two ways of parsing the ITX video frame header disagree on frame sizes, and some sizes are simply wrong. Code 82 gives 960x576 in one parser, code 139 (UXGA) gives a height of 120, code 141 gives 1280x1080 instead of 1920x1080, and code 196 gives 960x240. Codes 160 to 163 are not recognised by the buffer parser at all. The header dump also prints the wrong flag, shows the resolution code as a sign-extended hex value, and reads the timestamp as a signed number. Both parsers should report the same, correct size for every code, and the dump should be accurate. Decoders and screens rely on these sizes.

This class builds a header object in two places. One path fills `ido` from a byte array and the other fills `icodec` from a ByteBuffer. Each path has its own switch from the resolution byte to width and height, and the two tables have drifted apart. In the `ido` table, case 82 gives a height of 576, which is the same as code 212, where it should be 288. Case 139 gives 120 where UXGA needs 1200. The `icodec` table has the same 139 typo. Its case 141 says 1280 in both the comment and the value, although 1080-line HD is 1920 wide. Its case 196 gives 960x240 and is commented as 1/4D1, but the code stands for 960x480. It also has no entries for 160 to 163, so those frames keep whatever width and height were there by default. I correct both tables in place and add 640x400, 800x450, 1440x900 and 320x180 to the buffer table.

I am keeping the two switches rather than merging them into one shared lookup. Merging would be cleaner, but it is a larger change to a class that other code parses through in two ways. What really matters is that both paths agree, and a test can enforce that directly. I still need to check whether the byte-array table already handles 141, 160 to 163 and 196 correctly, since I am not touching those cases there. The test will show it either way.

The buffer parser's tail also needs attention. It reads the timestamp with `getInt()` into the field, so values above 2^31 become negative. It then reads `gtBuffer` with `getLong()`, which treats two separate 32-bit words as one value. I will read three 32-bit words instead and mask each with 0xFFFFFFFFL so they stay unsigned. That reads the same twelve bytes as before, so the header's layout needs no extra room after `gtBuffer`. I also need to check that `timeStamp`, `gtBuffer` and `reser` are fields that can hold a long, and that `reser` exists. Anything that calls the timestamp getter and expected an int probably needs a look too.

The dump has two small bugs. Both the printing method and `toString` label the flags from `codecType == 1` when they should test `flags == 1`, so the flags text never reflects the real flag. `toString` also passes the resolution byte straight to `Integer.toHexString`. Code 139, for instance, then prints as ffffff8b rather than 8b. Wrapping it with `ByteUtils.unsignedByte` fixes that. The switch already matches codes like 139 and 196, so the value it switches on is probably already unsigned, and only the display is wrong.

The test should build a 24-byte header with the resolution code at offset 10. It should run that header through both `getITXHeader(byte[])` and `getITXHeader(ByteBuffer)` and assert the width and height for 82, 139, 141, 160 to 163 and 196. The code should go into the assertion message so a failure names the code. A check that a timestamp with the high bit set comes back positive would also be worth adding.